The startup test for DiceWarsGame fails or turns flaky whenever assets finish loading in a single step right after create(). Loading speed should be the loader's business, and the test should only check what users actually see: the dimensions and that the Play button appears.

After app.create(), the test checks Width and Height. It then asserts that app.Assets.update() does not reach 1 yet, with the message "the images load a step at a time". That pins down an implementation detail: the asset manager must not finish its queue in one update call. If the images become smaller, are fewer, or the loader runs synchronously in a headless setup, the assertion fails even though the game behaves correctly. It also has a side effect, because calling update() advances loading, so the rest of the test depends on it.

The alternative would be to rework the loader so that incremental loading is guaranteed. That is more work, and it forces behaviour nobody really needs. I'll drop the assertion and the now-unused assertFalse import instead. The test still waits on Headless.until for the Play button, and that wait already covers "loading completes", which is the outcome that matters.